Compose content across the app, this adapter's createView included, is built by directly constructing ComposableLambdaWrapper. We want every such spot to create its composable through the Compose runtime's own composable-lambda factory, typed as the runtime's ComposableLambda, so that hosts and other call sites share one consistent type.

Right now createView casts source to TriFunction and wraps it in a ContentLambda29 with parent. It then builds a ComposableLambdaWrapper from that lambda, the key -1278791305 and the flag true, and passes the wrapper to ComposeExpandableCallback. The same direct construction appears in many classes. Some constructor signatures and fields, such as ComposeViewHolder's constructor, already take the wrapper type. That ties everything to a local class rather than the Compose runtime's ComposableLambda.

I'll switch to ComposableLambdaKt.composableLambdaInstance and keep the same key and tracking flag, only reordering the arguments. That way recomposition identity doesn't change. Other files move in step: their fields, parameters and locals change to ComposableLambda. ComposeExpandableCallback's constructor probably needs a look so it accepts the new type. A test should check that createView still produces a callback whose content renders the source through ContentLambda29.